The app-config and ad-version requests in DataRepository have their full server address typed directly into the call. Switching environments or servers means editing these calls by hand. They should pick up their base addresses from the app's shared URL configuration like other endpoints do.

Right now getAppConfig and isShowAd each pass a complete hardcoded absolute URL into ApiRequest.buildUrl. One points at the coin app config path and the other at the ad version path. Both set retryCount(0), and isShowAd also sets timeOut(500). The base host is duplicated inside these string literals, so these two requests won't follow any change to the configured server. I'll build the URLs from UrlConfig instead. getAppConfig becomes UrlConfig.coinUrl plus "app/config", and isShowAd becomes UrlConfig.adUrl plus "version". That means importing UrlConfig.

Retry count and timeout stay as they are. I'm keeping the buildUrl wrapping so nothing else about how these two requests are made shifts.

The edge case is the separator. The concatenation assumes coinUrl and adUrl end with a trailing slash, and I still need to check that in UrlConfig, along with whether those fields exist or have to be added there. A test should pin down that each method produces the same final URL as before when UrlConfig holds the current production bases.